The tab adapter keeps its two cached highlight colors, meij_blue and meij_white, as boxed Integer objects. Each value is wrapped explicitly when the constructor loads it from resources. Colors are plain int values, so the boxing adds allocation and clutter for no benefit. The fields should hold primitive color ints loaded directly, and selection behaviour must not change.

The constructor reads R.color.meij_blue and R.color.meij_white through Resources.getColor. It uses the two-argument form with a null theme on API 23 and above and the one-argument form below that. Both forms return an int, and the code wraps each result in Integer.valueOf before storing it in an Integer field. Wherever the adapter later applies these colors, probably in a setter that takes an int, the value gets unboxed again. The boxing buys nothing. The fields are always assigned in both branches, so the null state an Integer allows is never used.

I'll change both fields to int and assign the getColor result directly. I'll keep the SDK_INT check as it is, because the theme-taking overload really does need API 23. ContextCompat.getColor would remove the branch, but that is a separate cleanup. Any use sites that pass these fields to int parameters keep compiling unchanged. I still need to check whether any code compares them with == or equals, or checks them for null. With primitives those comparisons would behave differently, so they need a look. A test should confirm that selected and unselected holders still get the same blue and white values.